Several fragments use vague or misleading local and parameter names, such as `fragment` for a parameter while `fragment2` is the new instance, and `value` for a page position. Please rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `newInstance`, the second parameter is called `fragment`, yet it is never stored. The object actually created and returned is called `fragment2`, which reads backwards. I'll rename the parameter to `parentFragment` and the new instance to `fragment`, and update the comment so it still says the parent is not kept. Only the "tag" argument goes into the bundle, before and after. I'm not dropping the unused parameter, because callers pass it and removing it would change the signature. `onPageSelected(int value)` becomes `position`, which matches what the pager hands in. The body stays empty.

This is part of a wider naming cleanup. The rush fragments and the nine-nine tab loop get the same treatment, replacing names like `temp_`, `curr_`, `layoutParams1` and `string`. Everything is local or a parameter name, so no caller has to change. The argument keys such as "tag" and "banner" must stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that the fragments still receive their tag, is enough.